In AnnotatedText, when a regex matches more than one place in the text, tapping any match after the first does nothing. Only the first occurrence responds to taps. Every occurrence of a pattern should trigger its action when tapped, so repeated links or mentions all work.

Right now the tap handler builds a matcher for each item's regex and calls find() once. It takes that first matched string as the annotation tag and asks annotatedString.getStringAnnotations for that tag at the tapped offset. If a later occurrence is tapped, the lookup still uses the first match's text. When occurrences differ, for example two different URLs matching one pattern, the tag doesn't match and nothing fires. I'll loop over every match instead, and skip any whose range doesn't contain the offset. The start bound is inclusive and the end is exclusive, matching how matcher.end() works.

Filtering by range keeps me from running the action for matches elsewhere in the string that happen to share a tag. The stale comment needs updating too. Tests should tap inside the second of two distinct matches and confirm that action runs. They should also check that tapping just past a match's end triggers nothing, and that the first-match case still works.